In the chat screen, rows that have a recall button show no message text and no send time. They should display the message content, and show the send time only when that message is meant to show it, as other chat rows do.

In ChatMsgViewAdapter, the branch that builds the recall-style row looks up tvContent, avatarImgView and recallBtn on the inflated view, then wires the recall button's click listener. Nothing in that setup ever writes the entity's text or date into the holder's views, so the row comes up blank. tvSendTime is probably looked up just above, alongside the other views. The smallest fix is to bind right where the holder is filled: set tvContent from entity.getText(), make tvSendTime VISIBLE or GONE according to entity.isShowTime(), and set its text from entity.getDate().

I still need to check what happens when convertView is reused for this row type. If this branch only runs when a view is first inflated, a recycled recall row would keep the previous message's text and time, and the same binding would be needed on the reuse path. A test should open a chat that has a recall-type message and check that the row's content equals the message text. It should also check that the time view is hidden when isShowTime is false, and visible with the message's date when it is true.